The effect handlers' `process` methods call their intent parameter `obj` and cast it to its own already-declared type before the `instanceof` check. This makes a simple dispatch harder to read. The parameter should be named for what it is, with no pointless cast, and behaviour must stay the same.

In ChangeEffectHandler, `process` receives a `SignUpStore.SignUpIntent` under the name `obj`. It then casts that value to `SignUpStore.SignUpIntent` before testing for `OnRetryClicked`. The cast can never fail or narrow anything, because the declared type already matches. On a match, `publishResult` is called with `SignUpInfoNotificationVisibilityChanged`, and the suspension marker is passed through. I will rename the parameter to `intent` and drop the cast. I will leave the dispatch and the return handling as they are.

The same pattern of `obj` plus a redundant cast runs through the sibling handlers: Confirm, Details, Button, Finish and Card. BankAccountStoreExecutor has a similar naming oddity in `continuation2`. I will clean them all in one pass so they stay consistent, and the remaining handlers probably need the same look. This is purely cosmetic. Any existing tests should still show that the matching intent publishes its result or label, and that other intents complete without publishing.